When the QR code image fails to load in the goods applet share view, the listener waiting for the share picture is never called. The caller then waits forever with no result. A failed load should report an error to the listener so the caller can recover.

Right now HsShareGoodsAppletModelView loads the QR image from goodsItem.getCouponCode() through GlideHelper into a SimpleTarget. Only showDrawable is overridden. On success it sets qrCodeIv and calls setPicImage, which goes on to the capture. On failure nothing happens, and the comment even says the listener gets no callback. So a bad QR URL or a network problem leaves cutPicListener hanging, and whatever the caller shows, probably a loading state, never ends.

I'll override onLoadFailed on the same target. It calls super, then calls cutPicListener.onError() if a listener is set, with the same null check used elsewhere. I'll update the comment to match. ShareSxyModelView has the same silent-failure shape and gets the same fix. That fix also calls onError() with no arguments. A test should make the QR load fail and check that onError fires exactly once and setPicImage is not reached. With no listener set, the failure should not crash.